Every listener on the bus stop adapter has to implement each method of OnUpdateStationDis and OnUpdateDisTime, even the ones it does not care about. That makes screens that react to only one event verbose and fragile. The listener also has no way to learn the total station distance by name, or a combined arrival distance/time with a "latest" indicator. The adapter also has no way to tell its host screen that a request failed. Listeners should implement only what they use, and the host screen should be notified of request errors, receiving the failure state.

Right now OnUpdateStationDis declares two abstract methods, onUpdateDis and onUpdateDisSecond. OnUpdateDisTime declares six: onUpdateDis1/2, onUpdateTime1/2 and onHideTime1/2. Any implementer has to stub all of them. The adapter holds a ClickCallBack set through setCallback, and it has nothing for reporting request failures. I want to add two events, a station-distance update carrying just a name and a combined distance/time update with an int "latest". Adding them as abstract methods would break every existing implementer, so I'm turning every method on both interfaces into an empty default. Existing implementations still compile, and new ones override only what they need. Leaving the interfaces alone and adding separate listener types is the other option, but it would scatter related callbacks across more interfaces and setters.

For errors I'm adding a small BusEStopAdpCallback interface with onRequestError(int state), plus a requestCallback field. I'm overloading setCallback rather than inventing a new setter name, which matches the existing pattern. The parameter types differ, so overload resolution is unambiguous for typed arguments. A caller passing null or a lambda could hit ambiguity, though: ClickCallBack's shape still needs a look, and if it is also a single-method interface, a lambda may not resolve. Nothing invokes requestCallback yet, so whatever fires it later must null-check, because it stays null until set.

Callers of these interfaces elsewhere should be checked to confirm nothing relied on compile errors to force an implementation. A test should pin down two things. A listener implementing only onUpdateDisTime compiles and receives that call while the other methods are no-ops. Setting a BusEStopAdpCallback must not replace the ClickCallBack, and vice versa.